The comment presenter's request chains, like many others in the app, apply the shared schedulers and attach their callbacks through two calls to a method named only `a`. The name says nothing, so a reader cannot tell which call sets threading and which starts the request. I want each chain in this presenter and its sibling presenters, view models and views to read plainly as "apply schedulers, then subscribe the callback", with no change to which callback handles which request.

Today each method in `CommentsPresenter` (`fetchComments`, `requestSceneScore`, `scoreComment`, `submitComment`, `deleteComment`) builds a service call, passes `RxSchedulers.applySchedulers()` to `.a(...)`, then passes a callback such as `CommentListCallback` or `ScoreCallback` to another `.a(...)`. The first call takes a transformer and the second takes an observer, so they are really a compose step and a subscribe step. The shared name `a` hides that. It is unclear why it is named this way, but the result is chains that have to be decoded before anyone can review them.

My plan is to write them directly as `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(callback)`. The alternative the code hints at, a custom helper that wraps both steps, would just bring back another name that hides what happens. The standard operators need no explanation. The callbacks and their arguments stay exactly as they are: `this`, `getDisposable()`, and for `ScoreCallback` the score and type. The loading call in `requestSceneScore` also stays. `deleteComment` still hits the comment-score endpoint, as its comment says, and I am leaving that alone because it is outside this cleanup.

The same pattern appears in `CommentListPresenter`, `CommentPresenterImpl`, `ConfirmOrderPresenter`, `VoucherViewModel`, `OrderListFragment`, `ConsultSearchPresenter`, `UtilityToolsBar`, `DemandPublishPresenterImpl` and the Java `PcLoginAuthActivity`. In that activity the two-argument subscribe returns a disposable that gets stored, so I need to check that the types still line up. A test should confirm that each request still runs on the applied schedulers and that its result reaches the same callback, with the same disposable container.